The survey answer click handler is hard to read and maintain because it talks to the background work system and the dialog through short, unclear names (l_2, o_2.a, f, w, x.l, P()) and even writes directly into a builder field. It should use the standard, readable WorkManager and dialog calls instead. Submitting an answer must behave exactly as it does now: show progress, queue the feedback job with the same four values, report the result to the fragment, and close the dialog. Several sibling screens are getting the same cleanup.

Today onClick shows progress and gets a work manager via l_2.f(context). It fills a HashMap with questionId, answerId, the fixed identifier and udid, then wraps that map in an f object and passes it through f.c. It creates an o_2.a builder for SendSurveyFeedbackHandler, assigns the data straight into requestBuilder.b.e, builds a w request, enqueues it with b(), and observes e(request.a).f(x.l, new SurveyFeedbackCallback(fragment, position)). Any exception is logged through CommonUtils.logErrorMessage. After the try/catch the dialog's P() is called. The logic is fine; the opaque names are the problem.

I will map each step to its readable counterpart. WorkManager.getInstance gets the manager. A OneTimeWorkRequest.Builder with setInputData takes the place of the raw field write. Data.Builder().putAll(map).build() replaces the wrapper and f.c call. enqueue queues the request, and getWorkInfoByIdLiveData(getId()).observe attaches the callback. dismiss() replaces P(). For the lifecycle owner I will use ProcessLifecycleOwner.get(), which the sibling screens also use in the same place, instead of the unclear static x.l. Using the fragment's own lifecycle is an option, but it would change when the callback fires, and this task should keep behaviour the same.

Some details need checking. putAll only accepts value types that Data supports. questionId, selectedAnswer and deviceId are probably strings or ints, but I need to confirm their types. If one is not supported, the call throws inside the try, and the existing catch logs it. SurveyFeedbackCallback must implement the standard Observer for WorkInfo, so it probably changes too and needs a look. The dismiss call stays outside the try, so the dialog still closes when queueing fails. A test should check that a click queues one SendSurveyFeedbackHandler request whose input data holds the four keys with their current values, that the callback receives that request's WorkInfo, and that the dialog is dismissed in both the success path and the exception path.